On the intrusion screen, and likewise on the entry history screen, the row count the activity works with can disagree with the size of the arrays that hold the table data. The comment says the table has at least 100 rows, but the count does not reflect that floor. The count and the array sizes should always agree.

Today `nb_lignes` is computed from the "nb_resa" extra: twice the attempt count plus two header rows here, or 0 when the extra is missing. Each array (`nom_serrure`, `ref_serrure`, `photo`, `url_photo`) is then allocated separately with `Math.max(100, nb_lignes)`. So the arrays honour the 100-row minimum, but `nb_lignes` itself can be 0 or anything below 100. Any later code that relies on it, probably a loop bound or row count, would disagree with the array lengths. That use still needs a look.

I'll apply the floor once, when `nb_lignes` is computed, and size every array from it. That is one source of truth instead of four repeated `Math.max` calls. The array sizes stay exactly the same. Only the value of `nb_lignes` rises to at least 100, so any downstream use of it needs checking. `HistoriqueEntreeActivity` has the same pattern, with one row per entry plus two, and gets the same treatment. A test should pin down that `nb_lignes` equals each array's length: with no extra it is 100, and with "nb_resa" of 60 it is 122 here and 100 there.